Across the codebase, view lookups still cast the result of findViewById to the field's type, for example in InvitationMainUI.onInitView. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so view binding reads cleanly, without changing behaviour.

In onInitView, headImage, contentImage, headBgView and actionCodeText are each assigned from findViewById with an explicit cast to RecyclingImageView, ImageView or TextView. The neighbouring lines for shareRecyclerView and inputCodeView already assign the result directly. That probably means findViewById here is the generic version that infers its type from the target. So the casts do nothing except add noise and IDE "redundant cast" warnings. The same pattern appears in activities, custom views and adapter view holders, so I'm doing one sweep rather than fixing files piecemeal.

Dropping the cast keeps the runtime check. The generic version still casts to the inferred type, so a mismatched layout id fails the same way as before. I'm deliberately not switching to view binding or touching the layouts, which keeps the change mechanical. I'll only remove casts where the left-hand side has a concrete type for inference. That covers plain fields and locals. No new test is needed beyond compiling and opening the affected screens.